Several Robolectric test classes each keep their own private copy of the same helper that follows a started activity, checks its class, builds it and waits for background requests. The copies are drifting apart. One shared version should serve every test.

In HomeworkReportTest, a private static follow(Activity, Class) takes the next started intent from shadowOf(from). It asserts that the component class name matches, builds the activity with Robolectric.buildActivity(...).setup(), and calls TestBackend.waitForRequests(). FinanceTest, LessonChangeTest and LessonFlowTest carry near-identical copies. FinanceTest's version is built on a local open helper rather than calling buildActivity directly. Since TestBackend is gaining public static open, follow and click, I delete the private copy here and statically import TestBackend.follow instead. This is better than hoisting it into a shared test base class, because the tests already depend on TestBackend and import click from it elsewhere.

The shared follow needs to keep the same behaviour: the class-name assertion and the wait after setup. It also needs to keep an Activity-bounded generic return so calls like openReport compile unchanged. After this, imports that only the old helper used, such as Robolectric, Intent and perhaps getMainLooper, need a look. The existing HomeworkReportTest tests passing unchanged is the check.